Code that shows public-account (公众号) chats needs the public user's details, such as its name, looked up by id. Today BbiUtils has no way to do this, even though it already declares a publicUserMap cache. The lookup should work like the linkman lookup: repeated requests are answered from memory, and an id not in the local database yields null.

BbiUtils already has a static publicUserMap keyed by id, but nothing reads or fills it. Callers that need a public account's name or other details would have to query the DAO themselves each time. getFscLinkman is the existing pattern to copy: check the map, otherwise query the local DAO session, and cache only what was found. I am adding getFscPublicUser(Long id) in that style. It uses FscApp.instance.getMaDaoSession().getFscPublicUserVODao(), filters on FscPublicUserVODao.Properties.Id, and calls limit(1).unique(). It needs the FscPublicUserVODao import.

A null result is deliberately left out of the cache. That way, a public user synced in later is still found on the next call, at the cost of repeating the query for ids that do not exist. The cache is a plain HashMap, so this probably assumes calls come from the UI thread. Callers must handle a null return. It is also worth checking whether anything should clear publicUserMap when the user switches accounts or public-user data changes. A test should pin down that a found user is cached, that a second lookup of a found id returns the same object, and that a missing id returns null without being cached.